The dosing calculators' accessor names do not match the values they store. In the aminophylline design, getWeight/setWeight read and write age, getAge/setAge read and write body weight, setRateConstant sets tau, setDuration sets sex, setDrugName sets the salt form, and setAlcoholUse stores the CHF answer. Anyone wiring up a form has to know this crossed mapping, and a slip silently feeds age in as weight. The accessors should be named for what they carry, consistently across the shared base class and the sibling calculators, with dose results unchanged.

Today AminophyllineDesign has getWeight and setWeight working on the age field, while getAge and setAge work on weight. setRateConstant and getRateConstant hold tau, setDuration stores sex, setDrugName stores drugName (the salt form), and setAlcoholUse stores the CHF answer in the alcoholUse field. The header comment in prepare even has to say that sex is stored by setDuration. The names probably follow an order of form getters rather than the fields. I plan to rename the accessors to the fields they touch: getAge/setAge for age, getBodyWeight/setBodyWeight for weight, getTau/setTau, setPatientFactor for sex, setSaltForm for drugName, and setChfStatus for the CHF answer. I will leave the field names alone, including alcoholUse, and bring the comment in line with setPatientFactor.

These methods override no-op defaults in DesignOptimizer, so the base class has to be renamed at the same time. That includes setDilution, which becomes setSerumCreatinine. Every subclass also has to follow, such as AminophyllineDoseCalc, DosageRiskCalculator and AminoglycosideDesign. Otherwise an old-named method stops overriding anything and the caller silently hits the empty default. The class comments that spell out the crossed mapping should shrink to match. Callers in the form code still need a look and must be updated.

The dangerous edge case is the swap. The name getAge survives, but it changes meaning from weight to age. Any caller left on getAge or setAge will still compile and will quietly exchange the two values, and nothing will flag it. So I need to check every call site by hand rather than trust the compiler. A test should set age and body weight to different values through setAge and setBodyWeight and check that getAge and getBodyWeight return each one. It should round-trip tau, and it should confirm that a full prepare run gives the same fitted results as before for identical inputs, including the salt form and CHF strings.